In the trend up/down list, a load-more that fails (for example when the server answers "服务器繁忙") breaks paging. The error toast appears, but the next pull to load more probably asks for the page after the one that failed. That page is then lost from the list. A failed load-more should show the error and leave paging where it was. The next attempt should request the same page again, so the list ends up complete.

The fragment probably moves its page counter forward when it sends a load-more request, not when the request succeeds, and does not move it back on error. So after one failure the next request skips a page. I will advance the page only once a page actually arrives, or step it back on failure. I am not resetting to page 1 on error: that would throw away rows the user already scrolled through, and a failed load-more should only cost a retry. The error path still has to finish the SmartRefreshLayout load-more state and show the toast. Otherwise a second autoLoadMore would never fire. The search screen has the same paging shape, and I want the same guarantee there.

To pin this down, the test swaps the "trend/updown/list" route on the stub server for a wrapper that records each requested "page" and throws an ApiError on the first call only. It then delegates to the real route. The test restores the real route in a finally block so other tests are not affected. It triggers autoLoadMore, waits for the "服务器繁忙" toast, and idles about two seconds so the footer can settle. It then triggers load-more again. It asserts the list reaches 12 rows and the recorded pages are exactly "2" and "2". That checks both that nothing was skipped and that the retry completed the list.